The product-details tests cover only a small part of that screen. They leave out a lot of what a shopper can do there. Nothing checks these things:
- picking a colour variant reloads that variant's details;
- a first review is refused without a star rating, then kept by the server and listed;
- "Show more" opens the server's description, and the size guide shows its image;
- try-on appears only for AR products and backs out cleanly on devices that cannot run it;
- the queued cart worker clears the saved product only while Main is gone.

These paths need tests against the fake shop server, so regressions show up.

Right now ProductDetailsTest drives the product screen through Host and the ShopServer fixture. It covers opening a product, adding to cart, and the CartAlarm broadcast clearing the saved product through AppPrefs. Several user-visible behaviours on this screen go unexercised, so a broken adapter binding, a review rule or a worker tag would pass unnoticed. I want Robolectric tests that go from the UI through to the server and back, in the same style as the tests already there.

For colour variants I open product 101 and check that "Blue" is listed. Then I click the first view holder in productColorVariantRecyclerView and settle. After that, the first text should read "Floral Wrap Dress Blue", and "Red" and "SKU102" should both appear. That shows the whole details view was reloaded for the other variant, not just a swatch marked. The fixture data is what makes 101 and 102 linked variants. I probably need to confirm it holds exactly those values.

Reviews have two rules to pin down. A guest tapping reviewProductDetails gets the loginRequiredForReview toast. A customer who types a comment but sets no stars gets setRating. Once I set the RatingBar to 4 and submit, the toast is "Thank you for your review." Reopening the product then has to land in RatingReviewActivity with the comment listed. That confirms the server stored the review and the list reads it back, which is stronger than checking the toast alone.

For the description, I find the ClickableSpan on tvDescHowToUse and invoke it directly rather than simulating a touch on the span. The text must end with "Show more". The ProductDescriptionActivity WebView's last loaded data must contain the server's text. For the size guide I compare the image src in loadDataWithBaseURL, so the check is about HTML content and not layout. Try-on has two sides: productTryIt is hidden for 101 and shown for the AR product 107. Under Robolectric there is no OpenGL ES 3.0, so the makeup screen should toast the Sceneform message and close, leaving ProductDetailsActivity on top rather than crashing.

The cart worker is the awkward one. MainActivity enqueues unique work named "cart_worker", but the scheduler runs nothing in this environment, so waiting for it is pointless. Calling the worker class directly would skip the real enqueue and tags. Instead I read the queued WorkInfo and build WorkerParameters the way WorkerWrapper does, from WorkManagerImpl's configuration, task executor and database. Then I create the worker through the configured factory, using the single tag as the class name, and start it. The edge case is Main's lifecycle. While Main is alive the worker succeeds and the saved lipstick stays. Once I finish the top activity and run it again, the saved product is cleared.

Several other things need checking. Robolectric's shadowOf, WorkManager internals and new resource IDs need imports, and I regroup the import block while I'm there. The fixture needs products 103 and 107 with the right description, size-guide image and AR flag. The worker itself also still needs a look, to confirm it checks whether Main is gone and not just some general app state. A CartTest case for an item that sells out after being added goes alongside this, since it relies on the same server support.